The SOAP request builders give their PropertyInfo locals misleading names. In WebserviceFetchContent, "titlest" holds ContentId and "layout" holds RegisterFrom, and similar mismatches appear in other web-service classes. Each local should be named after the parameter it sends, so the code reads correctly and is easier to maintain.

WebserviceFetchContent builds a SoapObject with two PropertyInfo entries. The first, called titlest, carries "ContentId" with the stored settings.getInt("ContentId", 0) value as an Integer. The second, called layout, carries the fixed string "ATAND" as "RegisterFrom". The names look carried over from unrelated code, and they suggest a title and a layout that the request doesn't contain. I'm renaming them ContentId and RegisterFrom to match the wire names passed to setName. That keeps each local easy to match to its SOAP parameter. I'm leaving the property names, values, types and addProperty order exactly as they are, so the request on the wire doesn't change.

The same cleanup applies in sibling classes. titlest, invi, leageid and user become UserId, LeagueId or LeagueInvitId. In the rules class, erer and erer1 become ruleids and rulescores. Any remaining mismatched names in the other web-service files still need a look. Since behaviour is unchanged, no new test applies, but existing request-building checks should pass untouched. Compilation is the main safeguard, to catch any reference left under the old name.